The radar filter screen behaves oddly with ships whose names contain capitals or spaces. When I click a ship such as "Friend-One" it gets added to the filter. The row still shows green, though, and clicking it again sends another add request. That happens because the stored entry is the normalized form of the name, not the name as the list displays it.

Separately, the pilot's HUD sometimes picks the wrong ship as the one nearest the lock. The ship's reported position does not seem to be its real world position.

Listed rows should turn grey once added. The friendly marker should follow the ship that is actually closest.

In the ship list screen, each row is drawn grey or green depending on `slugs.contains(s)`. The click handler also sends `AddSlugC2S` only when `slugs` does not contain `s`. Here `s` is the raw ship name from `availableShips`. The filter set probably holds normalized strings, since `RadarSlugFilterFeature.normalize` is described as normalizing "for comparisons + storage". The new test expects "friend-one" after clicking "+ Friend-One", which suggests lowercasing. A mixed-case name therefore never matches, so the row stays green and repeat clicks re-send the add. I'll compare `normalize(s)` in both places but still send the raw `s`, because the server presumably normalizes on receipt. That means making `normalize` package-visible in `RadarSlugFilterFeature` instead of private. Duplicating the logic on the client would risk drift.

For the HUD, the position code currently loops over every public no-arg, non-void method on the ship. It invokes each one in turn and keeps the first result for which `looksLikeVec3` holds, swallowing all exceptions. Which getter comes first depends on the order `getMethods()` returns, and that order is unspecified. It can easily hit something like a velocity or AABB-min vector before the world position, and calling arbitrary getters may have side effects. I'll read the position directly through `getTransform` then `getPositionInWorld`, using the existing `tryMethodObj` helper. If either step yields null, the ship is skipped by the existing `continue`. `DEBUG_VEC_METHOD` then has no purpose, so it goes. I should check whether `looksLikeVec3` and the `Method` import are still used elsewhere.

The test should cover two ships: a listed "Friend-One" and an unlisted "raider" whose AABB sits close to the lock target. Each is placed via its AABB rather than an offset. Clicking "+ Friend-One" should store exactly "friend-one", and the row should then render as 0xAAAAAA. The friendly marker should depend on which ship is truly nearest the lock.